The code that invokes URLs over the cellular network works, but it is hard to read and review. It has placeholder-style names such as `listenerl`, `sis1`, `url1` and `sb`, and redundant temporaries that just copy a value before returning it. An unneeded cast sits in the header loop, and the API level checks use raw numbers instead of named Android versions. I'd like it tidied so the timeout, success, error and unsupported-version paths are easier to follow and safer to change later. Behaviour, payloads and timing must stay exactly as they are.

The invoker sends a request over a network it requests on the caller's behalf, and it finishes every request through one listener taken out of `activeRequestMap`. There are five places that do this: the timeout handler, the `onAvailable` success branch, the "Error obtaining requested network" branch, the catch block, and the unsupported-version path. Each one holds the listener in a local called `listenerl`. That name is unclear and is easy to misread as `listener1`. Since these branches race each other under the class lock, a reader needs to see at a glance that each one deals with the single pending listener. I'll call it `pendingListener` everywhere so the five sites read the same way.

The support check compares `Build.VERSION.SDK_INT` against 21 and 23. Those are Lollipop and Marshmallow, so I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. The values are identical, so the `>=` and `<` bounds keep their meaning. The `canWrite` check and the `!version.endsWith("6.0")` check stay where they are. `performRequest` is already annotated with `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so using the named constants also makes the gate and the annotation read alike.

In the request helpers, the value flows through names that hide what it is. `url1` is the raw string that becomes `URL url`, so it becomes `urlString`. `sis1` is the connection's input stream, so `responseStream`. In `readStream`, `sb` is a `ByteArrayOutputStream` and not a StringBuilder, so `buffer` fits better. Several throwaway variables can go as well. In `onAvailable`, `res` is copied straight into `jsonRes`, so the call can assign to `jsonRes` directly. Both connection helpers set up `jsonRes = ""`, overwrite it once, and return it. Returning `str` and `totalStr` directly does the same thing. The `finally` blocks still close the stream when it is non-null and still disconnect. Headers are a `Dictionary<String, String>`, so `get` already returns a String and that cast can be dropped. The key comes from an `Enumeration` typed as `Object`, so its cast has to stay.

I'm only renaming, not restructuring. Pulling the repeated "remove listener, unregister callback, complete" sequence into a helper is tempting. But the branches differ in small ways: the success path sleeps 500 ms and the else branch sleeps 100 ms after unregistering, and some run under the class lock while others may not. Merging them risks changing the ordering or the locking, so that belongs in a separate change. For the same reason I won't touch the retry loops, the 15-second timeout message, the JSON quoting in the catch block, or `readStream`'s use of the default charset.

Edge cases come down to scoping. Each `pendingListener` must be declared in its own block, and the new name must not clash with anything in the enclosing scopes. I still need to check the outer method and the anonymous callback class for an existing field or local with that name. The same goes for `jsonRes` inside `onAvailable` versus any outer variable. The helper methods each keep their own locals, so nothing there collides. Some other classes are getting the same treatment of unclear names and magic numbers. Those changes are independent and need no edits here.

Tests should hold the behaviour fixed. With a mocked connection, I want to confirm four things: a response body comes back unchanged through both the GET-style and body-sending helpers; the empty-response retry still stops after three extra reads; an exception message containing double quotes still produces valid JSON with apostrophes; and the timeout and UNSUPPORTED_ON_VERSION payloads match their current text. A version-gate check at SDK 21, 22 and 23, with release strings "6.0" and "6.0.1", would pin the boundary too.